NanoPacer's catch blocks still route RuntimeExceptions through ErrorWrapper.wrapError, but the shared error-wrapping helper is now reached through SpriteArchive.wrapError across the codebase. NanoPacer should use the same helper so every class reports wrapped errors through one entry point and the build stays consistent.

NanoPacer has three try/catch blocks: the "ex.u" method and constructor, which set lastTick from System.nanoTime(), and the "ex.x" frame-counting method. Each one catches RuntimeException and rethrows the result of ErrorWrapper.wrapError with a short tag string. Other classes are moving to SpriteArchive.wrapError: Link, ThreadHandle, BuildStage, JsBridge, FileStore and ResponseHeader switch from ErrorWrapper.wrapError, and DefinitionCache and PacketQueue switch from ErrorWrapper.wrap. NanoPacer needs to follow, or it will be the odd one out and may stop compiling if ErrorWrapper loses that method.

I only swap the receiver class. The tag strings "ex.u(", "ex.<init>(" and "ex.x(" stay exactly as they are, so wrapped errors read the same as before. The nanoTime arithmetic and the frame logic are not touched. I still need to search for any other ErrorWrapper callers. A compile check, plus a test that the wrapped error keeps its tag, would cover this.